When a user opens a feature's detail from an identify on the map and presses the button to edit its data, they cannot change the feature's values together with its geometry on the map. That button should open the map's edit of that feature, where its title, values and geometry can all be changed and saved together.

Today `toIdentifyAction` turns a `MapAction` into an identify item, and the detail's `EditData` button falls to `MapFeatureNoop`. So the identify has no way to start a map edit of the hit from its data button. My plan is to add a small mapping on `MapAction` that takes the feature's `EditScreenState`. It turns `EditData` into an `EditGeometry` built from the state: the global id, `collectionName`, the geometry, `geometryJson` (empty if null) and `config.canEditGeometry`. The first argument stays null. Every other action is returned as it is. I prefer this over teaching the data-edit path about geometry, because the map edit already draws and saves.

One edge case is a blank `globalId`. The identify hit's object id is the global id, so I fall back to `selectedObject?.objectId`, or empty if there is none. For this to be useful, the edit sheet has to let the user edit the title and the fields not starting with "_". The view model then has to pass those attributes and the title into `saveGeometry` and `updateFeatureGeometry`, and `buildFeature` has to write them by field name. Tests should pin down four things:
- A blank `globalId` falls back to the object id.
- A non-blank one is kept.
- A null `geometryJson` becomes an empty string.
- Actions other than `EditData` are returned unchanged.